The playback timer callbacks build their tick results from bare positional arguments, including a trailing integer whose meaning is unclear, and one callback names the stop flag differently from the rest. Each return should plainly say whether the timer advances or stops, with the same behaviour as today.

In VsModeTimerCallback, every branch returns a TimeManagerResult built from two booleans and an integer. The end-of-playback and Stop branches use (false, true, 1). The Play branch uses (false, false, 3). The fallback branch uses (false, false, 2). Nothing at the call site explains the integer, and the leading false reads as "don't advance" even in Play. TimerTickRunnable has the same unexplained default for a null result, SceneDetailTickAction mirrors this file, and LapDetailPlaybackUpdate alone uses the named playFinished argument. I want one readable vocabulary: the default constructor for a normal tick, stop = true for finishing, and an explicit false for "don't advance". I prefer named arguments with defaults over extra constants or factory helpers, because the class already has defaults that LapDetailPlaybackUpdate relies on.

This is meant to change no behaviour, so I have to check the constructor defaults in TimeManagerResult before converting anything. The end and Stop branches must still report a stop. The Play branch must still let TimerTickRunnable advance elapsed through result.next. The fallback branch must still not advance. The stop field probably gets renamed from playFinished. If so, the data class and every caller, including the files I'm not touching here, move together. A test should pin down the next and stop values for each branch and for TimerTickRunnable's null fallback.